On this driver, firmware versions whose low reply byte is 0x80 or above decode wrongly. For example, 0x00 0xC8 should give 200, shown as "20.0", but comes out near 65480. The bad value shows up in the version strings and in the version kept at open. On readers whose captures compare the sensor serial number (for example an A710 in that sensor state), there is probably no serial read at open to compare against, so captures can report a mismatch. The retry read of the serial number can also interleave with other threads. Versions and serial checks should be correct and stable.

Today the driver builds a 16-bit version from reply bytes 7 and 8 as `(buffer[7] << 8) | buffer[8]`, masked with 0xffff. Java bytes are signed. When byte 8 is 0x80 or higher it sign-extends to a negative int, and the OR sets every high bit, so the high byte becomes 0xFF after the mask. A high byte 7 shifted left would leave the same 16 bits after the mask, so byte 8 is the real problem. I'll mask each byte with 0xff before combining it, at the open-time `firmwareVersion` and in both version-string paths. The 0x4000 product path prints `buffer1[7]` on its own and I'm leaving it alone. I'm masking rather than casting to short, because a firmware version is unsigned. The sibling driver reads thresholds as signed, which is a different kind of value.

The serial-number check compares what the sensor reports against `flashSensorSn`. I want that reference captured when the device opens, right after the firmware version is known. It should only be captured when `sensorState` is 1 and the firmware is new enough to answer the serial command, so I'll add a minimum-firmware threshold, `SN_MIN_FW`. This is why the version fix has to come first: a misdecoded 65480 would pass any threshold check for the wrong reason. The exchange runs inside `synchronized (device)`, like the other command/reply pairs here.

The retry in the mismatch path writes `snCmd` and reads into `readSnBuffer` without holding the device lock. Another thread's command could land between the write and the read and take its reply, so I'll wrap that pair in the same lock.

Tests should pin these down. One should drive an A710 with `sensorState` 1 through captures and expect no serial mismatch. Another should set a HAL or firmware version with a low byte of 0x80 or above, such as 200, and expect "20.0".